When a user edits a fellow traveler and goes to save, there is a content block for asking them to confirm, but no dialog that uses it. We need a ready-to-use confirmation dialog with a cancel option and a save option, built from the shared design-system dialog and buttons. Screens could then ask before saving changes instead of saving straight away.

This file already has `acceptContent()`, a composable holding the confirmation text, but nothing wraps it in a dialog with actions. I'll add a composable that takes `modifier`, `onConfirm` and `onDismiss`. It builds the dialog from the design system's `BaseDialog` with `ButtonsOrientation.VERTICAL`. It doesn't build its own dialog, so it looks like the other dialogs. The primary slot holds a `WhiteButton` labelled with `R.string.cancel`, calling `onDismiss`. The secondary slot holds a `BlueButton` labelled with `R.string.save`, calling `onConfirm`. The body is `acceptContent()`.

Putting cancel in the first slot and save in the second is easy to misread, so a KDoc will state it. Both strings probably need checking in this module's resources. For now the `modifier` argument isn't passed on to `BaseDialog`. Callers that show the dialog still need wiring, and should probably dismiss it after confirm. A UI test should check that tapping the white cancel button calls only `onDismiss`, and tapping the blue save button calls only `onConfirm`.